The subscription price update coroutine no longer builds against the reworked price model and repository. It uses an old accessor for the billing cycle, an old price lookup, and an outdated field when creating a price row. It should compile and keep its current behaviour, consistent with the other bill and price sync call sites.

Right now the coroutine reads the billing type through `subscription.sub.billingCycle` and looks up the existing row with `repo.getPrice(subId, position)`, passing the bill's position directly. When it creates a new row, it passes `note = null`. The subscription model now exposes the cycle through `getBillingCycle()`. The repository now offers `getSubscriptionPrice`, which takes the position as a Long. The price row no longer has a `note` parameter and carries a `deleted` flag instead. The sibling launchers and income sync classes are being moved to the same shapes, so I follow them instead of adding adapters or keeping an alias for the old call.

This is a mechanical change, so the logic stays as it is. The irregular check is unchanged. `position!!` still throws on a null position inside the try. The new entry still takes `position.toLong()` and is inserted with `insertPrice`, and the sync is keyed on the returned id. `deleted = null` sits where `note = null` was. A test should pin down three things. The non-irregular path fetches by subscription id and the Long position. An existing row is deep-copied and updated. A missing row produces a new entry with `deleted` null whose insert id drives the sync.